The connectivity ping that runs before an FTP firmware upgrade only works on Windows. On Linux or macOS the ping command rejects the arguments, so the reachability check breaks there. It should send the same number of pings to the device on every supported OS.

Right now FirmwareUpgrade_FTP builds its ping with the Windows form, passing the address and then "-n" with MAX_length as the count. The Unix ping does not take a count through "-n"; it uses "-c". So off Windows the command either fails or does something else, and the reply parsing through the BufferedReader gets unusable output. Since AMITTools already exposes getCurrentOSType(), I'll take the Windows form when it returns 0 and otherwise "ping -c count address". Keeping the positional %1$s/%2$d format lets the same arguments fill either template.

One thing needs a look: the code that reads ping output probably matches Windows-style reply text, and Unix output differs, so the success detection may still need adjusting. A test should check the exact command string built for each OS type value.